The withdraw screen misbehaves in a few ways. If the user leaves while the withdraw data is still loading, the late reply is still handled against a screen that is gone, which can crash. Each reload adds the server's bonus points to the ones already held instead of replacing them, so lap messages can show stale values. When the server sends no bonus points, reaching a lap mark at 90, 180 or 270 can crash the app. One other request on this screen shows nothing at all when it fails. The screen should stay stable and always tell the user when something went wrong.

The withdraw home request's onResponse hides the progress dialog and then goes straight into reading the body and updating views through activity. Nothing checks that the fragment is still attached. If the user navigates away before the reply arrives, the callback touches a detached fragment. I'll return early when isAdded() is false, right after hideProgressDialog. The dialog belongs to BaseActivity and should be dismissed either way, so the check goes after that call, not before it.

The list handling has two problems. bonusPoints is a field that only ever gets addAll, so each successful load stacks the new values onto the old ones. Index 0, 1 and 2 then keep pointing at whatever the first load returned. I'll clear the list before filling it, so it always mirrors the latest response. The empty case already shows an alert and lets the rest of the update carry on, including refreshLapProgress. But refreshLapProgress indexes bonusPoints.get(0), get(1) and get(2) at progress 90, 180 and 270. With an empty or short list, that throws. Clearing first makes this more likely, because a reload that returns an empty list leaves the list empty rather than holding old values.

I could return early from the update when the list is empty, but that would also skip the lap indicator backgrounds, and the comment says the rest of the update should go on. So I'll guard each toast instead: the 90 toast needs size greater than 0, the 180 toast greater than 1, and the 270 toast greater than 2. The indicator drawables still update no matter what. One edge case matters here. Each is90Toast, is180Toast and is270Toast flag is set only inside its guarded block. When a toast is skipped, its flag stays 0, so the toast can still appear on a later load that does bring bonus points. That seems right.

Further down, another callback has an inner else that shows the something_went_wrong alert. The enclosing if has no else, though, probably the unsuccessful-response branch, so that failure is silent. I'll add the same alert there, using the same strings, so every failure path is reported the same way.

Tests should cover several cases. A reply that arrives after the fragment is detached should touch no views. Two successive loads should leave bonusPoints holding only the second response's values. An empty or one-item list at progress 90, 180 and 270 should not crash, should still set the lap backgrounds, and should leave the matching toast flag at 0. A failing response on the second request should show the alert.